The FUSE and AUGMENT-FEEDS parsers each read ABORT-THRESHOLD with their own copy of the same code. The number, its default of 0, and the CDHEN5071E error for a non-numeric value can drift apart between the two. They should read it one shared way, so every join treats the attribute identically.

Today ParseFuse and ParseAugmentFeeds each fetch ABORT-THRESHOLD through ParseUtils.attr, call Integer.parseInt, and on NumberFormatException log CDHEN5071E.invalid.abort with the raw value. ParseFuse only calls setAbortThreshold when the parse succeeds. ParseAugmentFeeds starts from a local 0. Both end up behaving as "0 unless a valid number is given", but as separate copies. I'll put that logic in one static helper in ParseUtils that takes the FlowGraph (for logging) and the element and returns an int. An absent or blank attribute gives 0 with no error, since attr turns "" into null. A non-number gives 0 and the error is logged.

ParseFuse then always calls setAbortThreshold with the helper's result. When the attribute is missing or bad, it now explicitly sets 0 rather than leaving the node's default, which probably is 0 too. That is worth a quick check in the node class. ParseUtils needs the FlowGraph import. Tests should check that a bad value still logs CDHEN5071E and that a missing one logs nothing.